Shared building blocks such as CommonPreference and widgets like SecureImageView now live in a common parent module, and the URL resolver now lives in the url package. CalreVanMultiActivity and other callers still import the old locations, so they no longer resolve. The module needs to compile again against the new package layout.

CalreVanMultiActivity currently imports CommonPreference from com.dradenor.calrevan.base, SecureImageView from com.dradenor.calrevan.widget, and WebViewUrlResolver from the web package. Those types now have homes elsewhere: CommonPreference under com.dradenor.parent.base, SecureImageView under com.dradenor.parent.widget, and WebViewUrlResolver under url. The class bodies stay as they are, so the fix is to point the imports at the new packages. I could add typealiases in the old packages to keep things source-compatible. That would hide the move and leave two names for one type, so I prefer to update every caller directly.

Neighbouring classes in the same package, like TranslateHelper, CommonGuideView2 and CatchEventView, stay under calrevan.widget. Only the moved names change. The same swap has to happen across the other activities, utils and Java classes that use CommonPreference. One Java class still imports web.WebViewUrlResolver, and that one probably needs a look. Other moved types also need repointing, such as FixedViewPager, SecureTextView, SwitchViewUtil and DensityUtils. The real check is a clean compile of the module with no leftover imports of the old packages. Preference keys read through CommonPreference should behave as before.